The methods and log tag in ShayariCategoryActivity have names that say nothing true about what they do. The method that shows or hides the loading dialog is named after a Facebook banner. The method that asks the server for a parent's categories is named after a StartApp banner. The method that shows the category list or the empty view is named after a Facebook native ad. The log tag carries a stray "3". Anyone reading the load and refresh flow is led to think ads are involved when none are. Please give these clear names that match their behaviour, without changing how the screen works.

ShayariCategoryActivity has three private helpers, and each is named after something it does not do. loadFacebookBanner(boolean) creates and shows the loading dialog, or hides it, and the comment above it says exactly that. loadStartAppBanner() checks AppUtils.isOnline, builds RequestParams through AdSettingsProvider and fires the category request. loadFacebookNativeAd() looks at categories and either hides emptyView and shows the list, or shows the empty view. The log field is logTag3, and it holds getClass().getSimpleName(). Neither the methods nor the field touch any ad SDK. Since the class extends AdActivity, an ad-sounding name is especially misleading: a reader could reasonably assume these calls reach into ad code.

My plan is plain renaming with no change in behaviour. loadFacebookBanner becomes showLoadingDialog, loadStartAppBanner becomes requestCategories, loadFacebookNativeAd becomes showCategories, and logTag3 becomes logTag. Each new name follows the comment already written above its method, so the comments and the code finally agree. I thought about deleting the comments or splitting showLoadingDialog(boolean) into separate show and hide methods. Either would widen the change and the risk for little gain. The boolean form is used consistently here, with true in onStart and onPreExecute and false in onPostExecute, onFailure, onActivityResult and the cleanup path, so I am keeping it.

All three methods are private, so every caller is inside this class. That includes the anonymous or inner response handler and the two AsyncTask subclasses. The handler calls the dialog method in onStart and onFailure. The parse task calls it in onPreExecute, then in onPostExecute hides the dialog and calls showCategories. The local-load task does the same pre and post steps, and its post step chooses between showCategories and requestCategories depending on whether anything was stored locally. onActivityResult and the teardown block that cancels shayariRequest also hide the dialog. Every one of those call sites has to move to the new name, along with each Logger.logDebug that used logTag3.

One edge case worth checking is a name collision with the superclass. AdActivity is a shared base, and if it already declares a showLoadingDialog(boolean) or a requestCategories() with wider access, a private method of the same signature here will not compile. So I need to look at AdActivity before settling on the names. A logTag field in the base would only be hidden, which is harmless, but I will confirm that too. I also need to make sure no inner class declares its own local called logTag that would now shadow the field and quietly change what gets logged.

This is part of a wider clean-up of the sibling screens. ShayariListActivity and ShayariTypeDialogActivity are getting the same kind of renames, dropping their numbered log tags and ad-named methods, and StartActivity's runnable is renamed to match what it does. Keeping the same words across files, such as logTag everywhere and "show…" for UI updates, makes the flow between screens easier to follow. Nothing outside this class can reference these private members, so no other code has to change because of this file.

There is no new behaviour to test. The checks are that the build succeeds and that the screen behaves as before. The loading dialog should appear when a request or task starts and disappear when it finishes or fails. The list should show when categories exist and the empty view when they do not. When nothing is stored locally, the screen should fall back to the server request. Leaving the screen should cancel the in-flight request and hide the dialog. If an instrumentation test covers this screen, it should assert on those visible states rather than on method names, so it keeps passing across the rename.